Several adapters build their lists of selectable or gesture views, and do similar collection work, through the project's own app.store.CollectionUtils wrapper, when the Kotlin standard library already provides these operations. The wanted outcome is that they use the standard library directly. The calls should behave the same, and the extra wrapper layer should drop out of these call sites.

In VoiceNoteAdapter the selectables list, which holds the root, member image, conversation text, voice note view, reply view and report button, is built with CollectionUtils.asList over a View array. It is the only CollectionUtils use in this file, so switching the import to kotlin.collections.ArraysKt and calling ArraysKt.asList leaves the same kind of fixed-size list backed by the array. I choose asList rather than toList or CollectionsKt.listOf because it is the same name that was already called here. I still need to check whether CollectionUtils.asList did anything beyond that, such as copying the array.

The same swap is made in the other adapters and in the consumer. Each one takes the matching stdlib function: ArraysKt, CollectionsKt or GroupingKt. Once every caller is moved, CollectionUtils can probably be removed, but that needs a project-wide search first. A test should check that a tap on each listed view in selection mode still selects the message, and that the list order and size are unchanged.